Sign-in fails or records the wrong name when a username or nickname contains characters like spaces, "&", "=", "+" or non-ASCII text. The values go straight into the auth query string, so they can split into extra parameters or arrive altered. Starting a game also sends the channel with a stray "+" in front of it. Both values should reach the server exactly as the user or caller gave them.

Right now `requestAuth` builds its query by joining `user` and `nick` directly into "username=...&nickname=...", then AES-encrypts the whole string and puts it in the `rp` parameter. The server probably decrypts it and parses it as a normal query. A nickname with "&" or "=" then breaks the parameter boundaries, a "+" becomes a space, and non-ASCII text has no defined encoding. In `requestPlayGame`, the literal "&bit=+" puts a plus before `channel`, so the server probably reads a leading space on that value.

I'll add a small private static helper that calls `URLEncoder.encode` with UTF-8 and use it for `user` and `nick` before encryption, not after, because the decrypted text is what the server parses. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than make every caller handle it. I'll pass the value through `String.valueOf` so a null becomes the text "null" instead of throwing. That matches what plain concatenation already sends. For the play request, I only need to remove the stray plus so `channel` is sent as it is.

A test should decrypt the built `rp` value and check that a nickname like "a b&c=d+é" comes back as a single `nickname` field with its exact text. It should also check that plain alphanumeric names are sent unchanged, and that the play request's `bit` equals `channel` with nothing in front of it.